In MediaEditorController, the name "part" means two things. Elsewhere it is the Part type for a span of media. In the play-thumb positioning code it is a pixels-per-unit slider width ratio, and a loop uses the one-letter "p" for a Part. Readers mix these up. Clearer names are wanted, with no change in behavior.

In the method that positions the play thumb, a local double named "part" holds slider.getWidth() divided by slider.getMax(). It is then multiplied by timestamp to get the thumb's x offset from sliderBackgroundPane. A few lines later the same block builds a new Part(timestamp, getAnimatePart().getEnd()). So "part" stands for a pixel ratio right next to code that builds a real Part, and that is confusing. I'll rename the ratio to widthPart so it reads as a width per unit, while keeping the existing vocabulary.

In getTimeRangeListOfDeletedParts, the loop variable "p" is a terse name for a Part. Since the ratio is local to another method, the name "part" is free there, so I'll use it for the loop variable. Both variables are local, so the renames can't affect callers. Each one is used only on the lines right after it is declared. The arithmetic, including the subtraction of getPlayThumbOffset(), stays as it is. No new test is needed beyond making sure existing behavior and compilation hold.